The ad loader's response parsing and word-wrapping use bare integer character codes (124 and 32) in `indexOf` and `lastIndexOf` calls, so readers have to translate numbers into characters. Make these searches say plainly that they look for the pipe separator and a space, without changing behaviour.

In `AdLoader`, the response is split at the first occurrence of code 124, which is '|', into `billboardUrl` and the text passed to `layoutText`. The comment even documents the format as "<url>|<text>". The wrapping code looks backward from `minIdx + w` for code 32, which is a space, to pick a break point. If none is found at or after `minIdx`, it hard-breaks at `Math.min(minIdx + w, source.length())` and clears `skipSpace`. Using char literals makes both intents obvious. The int overloads of `indexOf` and `lastIndexOf` accept a char promoted to int, so the results are identical and no edge case shifts.

The same cleanup is going on in `GameScreen`, where magic numbers for alignment and key masks become named constants. So this fits a broader readability pass. Nothing else here needs to change, and any existing tests of the separator split and the wrap fallback should pass unchanged.